Importing an AIMS roster has two problems. Database cursors opened for the layover and airport lookups are never closed, so a long import leaks cursors and may trip Android's cursor-leak warnings or run out of resources. Also, the result dialogs at the end of an import are shown from the JavaScript bridge callback thread rather than the main thread, which can crash or misbehave. The import should release every cursor it opens, and its completion dialogs should appear reliably.

In the AIMS import activity, the layover lookup reads `lo_briefing_time_interval` and `lo_pickup_time_interval` from the `layover` cursor and then drops it. The departure and arrival airport lookups read `city` and pass the cursor to `RosterHelper.getTimezoneId`, then drop it too. The duty-parsing loop checks `airport != null` to spot a port code and then moves on without releasing the cursor. Each of these leaks one cursor per use. In the loop that is one per duty row, so a large roster piles them up.

The smallest fix is to call close() inside each existing non-null branch, after the last read. For the airport cursor, that means after `getTimezoneId`, which probably reads from it. A try/finally would be more robust, but the reads here are simple, and the same pattern is needed in the CWP importer, so I'll stay consistent. Still to check: does `RosterHelper.getTimezoneId` close or keep the cursor? A double close is harmless, but a kept reference would not be. I should also check any other early-return paths that leave a cursor open.

The dialogs are built inside a method called from the WebView JavaScript bridge, which runs on its own thread. Calling `alert.show()` and `alert.create().show()` from there is wrong, so I'll post those calls through runOnUiThread. The builder setup can stay where it is. The widget-update thread that follows `show()` keeps its current place. To test, import a roster with several flights under StrictMode cursor-leak detection, and confirm the success and failure dialogs appear without thread errors.